In `applyShowingThreadedList`, the local variables for the search and the sort type spell out their full package names inline. That makes the function noisy and harder to read than the code around it. The types should read by their simple names, and behaviour should stay exactly the same.

Right now `applyShowingThreadedList` declares `search` with the fully qualified type `net.alrotix.feature.search.legacy.LocalMessageSearch`. It declares `sortType` with `net.alrotix.core.android.account.SortType`. The other types in this file already come in through imports at the top. These two inline package paths are the odd ones out and clutter the body. The function does nothing different either way: it stores the flag, reads the search, sort type and sort overrides, and resolves the legacy accounts.

The fix is to import `LocalMessageSearch` and `SortType` and use the short names in the declarations. I could drop the type annotations entirely and let Kotlin infer them. Keeping them documents what `getLocalSearch()` and `this.sortType` return, so I prefer imports. I still need to check that no other `SortType` or `LocalMessageSearch` is already imported here, which would clash. Nothing else should need to change. Since this is purely cosmetic, no new test is needed; a successful compile is the check.